The wage table manager's history request is written against an RxJava type named k_2 and calls single-letter methods a and b, whose meaning is unclear. The code is hard to read and probably won't match the RxJava 1 API the project builds against. It should read as ordinary RxJava, consistent with the other module managers, without changing behaviour.

Right now getGoodsHistory builds the Retrofit call and applies DefaultTransformer through a. It subscribes an ApiSubscriber through b, stores the handle as a k_2, and passes it to AccountManager.subscription through a. The names are unclear, but the call shapes match RxJava 1 exactly: compose for the transformer, subscribe for the subscriber, a Subscription as the handle, and add on the shared composite. I'll switch the import to rx.Subscription and use those names. I won't wrap or rename anything further, and the logic stays the same. The request still goes into AccountManager.subscription rather than being kept by this manager.

The same renaming is needed in SettingManager, StatisticsManager, SubpackageManager and probably more managers. A mixed state would not compile consistently, so every remaining use of k_2 and of these single-letter calls in the project needs a search. I also need to confirm that AccountManager.subscription is declared with a type that has add. There is no logic to test. The real check is that the module compiles, and that a history request still reaches its callback and is registered with the shared subscription.